ItemHolder keeps its label colour in an unclear `a_2` type from `ff`, while the surrounding UI code is moving to moko's `ColorResource`. The holder should use that same shared colour type so it matches what `Labels` hands out.

Today `bind` checks `data.isHighlighted()`. It takes `Labels.INSTANCE.getDefaultColor()` when the item is not highlighted and `getHighlightColor()` when it is, and holds the result in a local typed as `ff.a_2`. That type says nothing about what the value is. Related UI code, such as the bottom sheet factory, is also dropping `ColorProvider` for `dev.icerock.moko.resources.ColorResource`. So the `Labels` getters probably return `ColorResource` as well, and the holder should declare the same type rather than keep the unclear one.

The fix is only to swap the import and the local's declared type. I don't want a cast or an adapter around the old type, since that would keep two colour abstractions alive for one value. The branch stays as it is: highlighted items get the highlight colour and the rest get the default. I still need to check that whatever later reads `colorResource` in `bind` accepts a `ColorResource`. A test should bind one highlighted and one plain item and check that each shows its expected colour.